The connection classes have misleading method names. `setTimeout` actually sets the port, `connect` closes the connection in the background, and the close methods go by `close2` and `close3`. The names should say what each method does, so callers like JabberTransport read correctly and are not misused.

In JabberTransport, when a server is chosen, the host is set on the TcpPoster and then `account.setTimeout(...)` is called with the port number. That happens both for an explicit host/port pair parsed with `Integer.parseInt` and when rotating through `hosts[idx]`/`ports[idx]`. TcpPoster's own doc comment admits that setTimeout stores the port, not a timeout, and that only the next connect2 uses it. Likewise `connect()` on Connection2 spawns a thread that closes the connection, and SkypeStreamReader calls it to stop. Reading these call sites, someone would reasonably assume a timeout is set or a connection is opened.

I'm renaming the abstract contract on Connection2 rather than adding aliases, so there are no two names for one behaviour. setTimeout becomes setPort, close2 becomes reset, and connect becomes closeAsync. In TcpPoster, connect2 and close3 become open and close, and SocketConnection's close2 becomes close. Behaviour is unchanged: the port still only takes effect on the next open, and the NumberFormatException handling stays as is. Every subclass and caller has to follow, so I still need to check the rest of the project for remaining uses of the old names. A compile is the main check. A test could confirm that setPort followed by openInput connects on the new port.